In the ImageView renderer, two fields have names that mislead anyone reading the code. The background-size factor is called `alpha`, which in a GL renderer reads like a transparency or blending value, yet it only sets what share of the view size is kept for the blurred background behind a loaded image. The surface-change counter is called `sCange_counter`, a typo. Both should be renamed so that their names say what they are. Behaviour must not change: the background sizes, its scaling, and building it only on the first surface change all stay the same.

Right now the field `alpha` is set to 1/32, and its doc comment calls it the share of the view size kept for the background. It is used in seven places. In the surface-changed handler it sizes `rect_bg0` from `view_width` and `view_height`. In the background builder it computes `view_width0` and `view_height0`, sets the scale `scale0` to `alpha*4` (an eighth of the view), and scales `pw_base` and `ph_base` into `pw_base0` and `ph_base0`. None of these has anything to do with opacity. In a class that also handles textures, blending and `glDrawTexiOES`, a name like `alpha` invites someone to tune it as a transparency. The counter `sCange_counter` gates `makeBG(this.bmp_icon)` so it runs only when the counter is 0, then it is incremented. It is simply misspelled.

I am renaming `alpha` to `bg_rate` because it is a rate that applies to the background, which fits the existing comment and the "rate" already used locally in the gradient bounds. I considered making it a static final constant. But it is a package-private instance field, so other code in the package could read or assign it. I keep its type and visibility as they are, so this stays a pure rename. For the same reason `sChange_counter` keeps its package-private int declaration. Both fields are package-visible, so I will search the project for any other references to `alpha` or `sCange_counter` on an ImageView instance and update them. A stray `alpha` elsewhere would probably be some unrelated local, so I have to tell those apart rather than replace text blindly.

The edge cases are about not changing any arithmetic. Every expression keeps the same operands and the same int casts, so `(int)(view_width*bg_rate)` truncates exactly as before. `scale0` stays four times the rate. I also have to check that no local or parameter named `bg_rate` already exists in these methods, since it would shadow the field. The uses I change all go through plain `alpha`, not `this.alpha`, so shadowing would quietly change which value is read.

A test should pin down behaviour, not names. For a given view size, for example 1080x1920, `rect_bg0` should still be 33x60. `makeBG` should still run only on the first surface change. After the rename, compiling the whole project is the main check that every reference was caught.